The dealer's K-coin log screen has no test for paging when a later page fails to load. If loading the next page fails, the "查看更多" footer should come back so the user can ask for that page again and get it.

I want a regression test in DealerTest. It should use account 2, open the K-coin log from the me tab's dealer-centre button, and check that a failed "load more" does not leave the list stuck. With the seeded data there probably isn't a second page. So I need to add copies of kcoinLog record 3 to go past one page. The rows() count of 12 for the first page likely includes header or footer rows, so I'll just compare the counts that mxv_lookkb reports. A CentreTest helper already makes copies, but it is private there. I'll move it up into ShopTestCase as a public static helper and drop the now-unused LinkedHashMap import from CentreTest, rather than write a second copy.

The test should click the footer while offline and then wait until the hint text reads "查看更多" again. That proves the footer is freed after the failure. Then it should go back online, click again, and see exactly one more row. That pins down that the failed page is requested again, and not skipped or shown twice.